The colour palette that screens pass around is misnamed as `AppNavigator` and sits in the navigation package, together with `Dimens` and `packed`. Other files paper over this by aliasing it as `AppPalette` or `AppRadius`. Palette and sizing types should live under a theme package with names that say what they are, so UI code reads honestly and the aliases can go.

In the trusted-device section, `SectionContent` and `ItemContent` take a `theme` parameter typed as `AppNavigator` from `app.transfer.navigation`. The value holds colours, not navigation. One UI file already imports it `as AppPalette`, and two others import `Dimens as AppRadius`, which shows the name is wrong at its source. Adding more aliases would only spread the confusion. I would rather move the type into `app.transfer.theme` under the name `AppPalette`. `Dimens` and `packed` go along with it, since they are theme values too.

In this file the work is swapping the import and the two parameter types. Callers pass the same object, so the composables' behaviour should not change. Every other consumer has to follow in the same step or the build breaks. That covers `DeviceCard`, `PickerSheetContent`, `SheetContent`, `TextContent`, the received-file contents and the files that use `AppRadius.` references. I still need to search for any remaining `navigation.AppNavigator` imports. The compiler is the main test. A screenshot check would confirm the colours are unchanged.